The password check, user secret and one-click user login endpoints do not reliably point at the right server paths. Each URL should be the configured base URL followed by its own fixed path, every time the endpoints are set up, so those calls reach the server.

Where the endpoint URLs are built from baseUrl, most fields get baseUrl plus a literal path such as "user/updatePassword". Three fields are different: SDK007_checkPassword, SDK007_USER_SECRET and SDK007_USER_ONCLICKUSERLOGIN are set to baseUrl plus their own current value. The result depends on whatever the field held before. If it was never set, the URL probably ends in "null". If it already held a path and this setup runs again, for example on a second launch with a different base URL, the old base is kept inside the new value and the URL grows with each run.

The fix is to give these three the same form as their neighbours: a fixed relative path, "user/checkPassword", "user/secret" and "user/oneClickUserLogin". Any separate initial values of these fields are then no longer used here, so I still need to check whether other code relies on them. A test should launch the plugin against the local test server more than once and confirm each of these three URLs equals the base URL plus its path exactly.